The batch job AM.SC.MOVEMENT.TOTAL.SELECT has no coverage, so nothing checks which movements it picks up or which ids it hands to the record routine. It should take the posted movements of order inputs (query 1 of DAS.AM.SC.MOVEMENT.POST). For each one it should list the order's portfolios against the order, using the live order when the input was authorised and the unauthorised one otherwise. This keeps the movement totals built from the right orders and portfolios.

The select stage reads F.AM.SC.MOVEMENT.POST through DAS query 1 into _DAS_LIST. For each posted order input it then has to find the order, either in F.ORDER.BY.CUST or in F.ORDER.BY.CUST$NAU, depending on whether the input was authorised. The portfolios come from ObcSelectPortfolios, which leaves them in the common ObcProcessSams, and the result goes into _ID_LIST as order, file suffix, "O" and portfolio. I'll drive the job the way the batch framework does: run AM.SC.MOVEMENT.TOTAL.LOAD first so the commons are set, then invoke the select instance. I won't call helper routines piecemeal, because the interaction between load and select is part of what needs pinning. Other supporting files probably change with this. I still need to confirm how the select routine decides live versus $NAU and how it reads the portfolio common.

The test should fix both lists exactly. The fixture has three movements: one authorised (OBC1, with a live order), one on hold (OBC2, with only a $NAU order) and one deleted (OBC3, with no order at all). _DAS_LIST should hold all three ids, since DAS does no filtering. I'll seed ObcProcessSams with P1 and P2 and expect _ID_LIST to be exactly OBC2$NAU_O_P1^OBC2$NAU_O_P2. The missing order for OBC3 must not fail the job. OBC1 yields nothing here even though its live order exists, probably because of how ObcSelectPortfolios treats that order. I should check that this really is the intended behaviour before fixing it in an assertion.